An upload task can only be watched through its callbacks. Other code cannot ask a task whether it is still waiting, running, finished or failed, for example to redraw a list of pending uploads or decide what to retry. Callers also have no way to mark a file as sent without compression, or to ask which file path is actually sent after compression. Each task should expose its current state and carry these two facts, so that callers stop keeping their own parallel bookkeeping that can drift from what the task really did.

Today the task keeps mStopped and mProgressShown. Callers learn about its progress from notifyStart, notifyProgress, onSuccess and notifyFailed, and cannot ask afterwards what happened. I want to add a status field that moves from waiting, to running, to success or failed. I'll make it volatile, as mStopped is, because the upload runs on a worker thread while the status is probably read from UI code. Keeping the state inside the task, rather than having every caller record it from the callbacks, gives one source of truth.

Ordering matters. Running is set right after the mStopped check and before notifyStart, so a task that is stopped before it starts returns false and stays waiting. Success is set after onUploaded and notifyProgress(100) but before mCallback.onSuccess, so a callback that reads the status already sees success. Failed is set at the top of notifyFailed, before the check that suppresses the callback. A stopped task that fails is therefore still marked failed even though nobody is told.

The jump-compress flag is a plain field that callers set before starting the task. This class does no compressing itself, so the compressed file name for now is simply mFilePath. Callers that start branching on these values still need a look. A test should cover several cases: a new task reports waiting, a stopped task stays waiting, success is visible inside onSuccess, and a failure, including one on a stopped task, ends as failed.